The book reader has several small correctness bugs that show up as wrong behaviour while reading. A pending previous-chapter preload blocks chapter requests even when the user has moved to a different chapter. Chapters that are not downloaded get marked wrongly, and downloaded ones get flagged. Page counts come out one too high when content height is an exact multiple of page height. A failed previous-page compose reports a next-page load. Bitmap redraws run for the wrong chapter or offset. The reader's background executors also keep running after the reader is released. All of these should behave correctly and clean up on release.

Looking through the reader model, most of these are inverted or off-by-one conditions. In the chapter-info path, the branch tests ChapterFiles.isChapterDownloaded and then sets chapter type "-7". That type is meant to mark a chapter that is not available locally, so the check has to be negated. The page-count helper returns contentHeight / pageHeight + 1 for anything over one page. For a height of exactly two pages that gives three. Using (contentHeight - 1) / pageHeight + 1 is the usual ceiling division. The existing early return for heights below one page and the check for exactly one page stay as they are.

In the compose failure branch for the previous page, the code calls pageView.onNextPageLoaded(true), a copy-paste slip. It should call onPrevPageLoaded(true) so the view resets the side it was actually waiting on. The bitmap redraw guard currently returns only when both the chapter index and the page offset differ. A stale request for the same chapter but a different offset, or the reverse, still draws. The guard should return when either one differs.

requestChapterInfo bails out whenever isPrevPreloadActive() is true. That wrongly suppresses requests after the user jumps chapters while a preload is still in flight. I'll narrow the guard so it only skips when loadingChapterIndex equals the current chapter's index. A fuller fix would cancel the preload, but this keeps the existing callback reuse intact. I still need to confirm that loadingChapterIndex is kept up to date wherever preloads start.

For release, bookmarkExecutor and bitmapExecutor are typed as Executor but created through Executors, so casting to ExecutorService and calling shutdown() works. I'll use shutdown rather than shutdownNow so queued bookmark writes can finish. Any submit after release will then throw RejectedExecutionException, so I need to check whether anything can still post to these executors after release. Tests should pin down the page count for heights of exactly 1×, 2× and 2×+1 page heights, and the downloaded/not-downloaded chapter type. They should also cover that a previous-page failure invokes onPrevPageLoaded, and that a redraw is skipped when only one of chapter index or offset mismatches.